The zw activity's calculation method is called wm_cal, and nothing in its name ties it to the zw screen. Inside it, the day count since 1905-01-24 is stored in a variable called strSongStartDate. That is a misleading name for an int, and callers use the same name for an actual date string. The heavenly-stem index is called sngI. These names make the acupoint lookup hard to follow and easy to misread. I'd like the method and its locals to have names that say what they hold, with the comments updated to match. Behaviour should stay exactly the same.

The zw activity works out the open acupoint for a date and hour in a private method, wm_cal. It takes a date string and an hour. It computes the days since 1905-01-24 with class_lib.getDateDiff and adds one when the hour is 23, because that hour belongs to the next day's first period. It then takes the count modulo 10, mapping 0 to 10, to get the stem index, and modulo 12 to get branchIndex. The stem index picks the song strings for the current and previous day. It also feeds zwvalue, which is (index − 1) × 12 + now_hour, and zwvalue picks the open point.

The trouble is naming, not logic. The int day count is called strSongStartDate. In now_spot and the other caller, the same name is used for a formatted "yyyy-MM-dd" string. So one identifier means a string in one method and an integer in another, and the "str" prefix in the int case is simply wrong. sngI gives no hint that it is a stem index from 1 to 10. Even the method name is unclear next to the class name zw.

I plan to rename the method to zw_cal and update both call sites in now_spot and the sibling method that builds strSongStartDate and calls it. I also need to fix the comments that mention wm_cal: the one on the s1button listener, the one in the DatePicker onDateSet about the 1905-01-24 base, and the one in now_spot about the preallocated array. The day count becomes dayCount and sngI becomes stemIndex, including the whole chain of ten stem comparisons and the zwvalue line. branchIndex already reads well, so I'll leave it. I'll also shorten the throws clause from java.lang.Exception to Exception. That is the same type and only trims noise. The callers' own strSongStartDate really is a date string, so there the name fits and stays.

I considered deeper changes, such as replacing the ten-branch if chain with an array of resource ids indexed by the stem. That would change structure, and it's better done separately once the names are clear. This pass should be something a reviewer can check by eye as purely mechanical. Since zw_cal is private, the rename can't affect anything outside the class, though I'll search the project for any other mention of wm_cal just in case.

The edge cases matter only because they must not move. A day difference that is a multiple of 10 must still give stem 10 (癸). Hour 23 must still bump the count before both modulo operations. An hour outside 0 to 23 must still leave now_hour at 0, and any zwvalue not in the listed set must still fall through to the no-point text. now_spot must still return its preallocated array with null entries when the calculation throws. Other screens are getting the same kind of cleanup, with names like no_blood, matcher, channel and slot, so this matches the direction of the project.

A test should pin down the outputs. For a few fixed dates, one where the day count is a multiple of 10, one with hour 23, one at hour 0, and one at the 1905-01-24 base itself, it should assert the three returned strings. Running those before and after the rename should give identical results, which confirms nothing but names changed.